The gallery page's play/pause icon reads its "is playing" flag from a shared state holder that the playback controller does not keep current. It can show the wrong icon for the focused item. It should follow the player's actual playing state, like the other playback-aware screens.

On the gallery page, `showPause` is true only when `SharedState.isPlaying` says playback runs and the playing media id equals the page item's id. When the page has no item, the playing id is compared against null. Playback state now lives on PlaybackController2, which holds `isPlaying`, `shuffleEnabled` and `repeatMode` as the player last reported them. Other readers are moving there too: the gallery play toggle, the widget snapshot and the multi-action handler. If this page keeps reading the old holder, its icon can drift from what the tap handlers act on. A tap could then fade out a queue while the icon still offers play.

The fix is to point the read at `PlaybackController2.isPlaying`. The id comparison and the null-item case stay as they are. Any remaining users of `SharedState.isPlaying` probably still need a look. A test should pin two cases. The pause icon appears exactly when the controller's flag is true and the ids match. It stays hidden once the flag goes false.